The settings screen's setup code, like the other activities, casts every findViewById result explicitly (to RelativeLayout, ImageView, TextView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without redundant casts and behave exactly as before.

In SettingActivity's setup, after reading the display metrics, I look up relativeLayout, backButton, capsImg, titleText and allCapsText, and each lookup carries an explicit cast to its view type. findViewById is generic, so the compiler infers the type from the assignment target. That makes every cast redundant noise and a lint warning. The same pattern shows up in SelectThemeActivity, SelectFontStyleActivity, PreViewImageActivity and DrawActivity, so I am cleaning this file in the same pass to keep them consistent.

I will simply drop the casts and keep the declarations and field types as they are. The inferred type then matches what the cast used to state, and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. The only thing to check is that each target's declared type matches its layout element. Compiling cleanly and seeing the settings screen behave as before is enough. No new test is needed.